The motion and surface helpers in this file are hard to follow. Easing, composition locals, animation specs, colours and modifier calls all go through short, unclear type and member names, so nobody can tell at a glance which spec or modifier is built. The animation check also reads backwards: when "enabled" is true, every spec snaps. I want the file written against the ordinary Compose animation, runtime and graphics types, with a check whose name matches what it does. The springs, tweens, border and shadow must behave exactly as they do now.

Today the file sets up a cubic easing of (0.25, 0.1, 0.25, 1.0) as defaultSpring. It builds defaultTransition from a policy and a ConstantProvider with index 2. The three spec helpers return a snap or a timed or spring spec depending on a flag. surfaceModifier picks between a bordered path for clarity themes and a shadow path for everything else. fontScale opens a group, reads the configuration's fontScale and closes the group. Almost none of this can be read directly. The names n.A_2, L.A_2, L.a0_2.g, n.e_2.k/m/l, U.c_2.t and U.a_2.Y give no hint of what they stand for, and that is the real problem.

I plan to express each piece through the standard API. defaultSpring becomes a CubicBezierEasing with the same four control points. defaultTransition becomes a composition local built with compositionLocalOf and structural equality, using the same factory. fastSpec keeps tween(200, 0, defaultSpring). slowSpec keeps a 120 ms tween with what is probably FastOutLinearInEasing. bouncySpec keeps spring(0.85, 440) with no visibility threshold. fontScale uses startReplaceGroup with the same key, consumes the local configuration, and closes with endReplaceGroup. The return types become DurationBasedAnimationSpec and FiniteAnimationSpec.

The flag name needs care. When areAnimationsEnabled() is true, each spec returns a snap, so the name says the opposite of what it does. I considered flipping the ternaries so the name would match, but that risks inverting behaviour at every call site. I would rather rename the predicate to areAnimationsDisabled and keep each branch where it is. The press animation in PressScaleModifier uses the same flag, so it has to switch to the new name too. Its isScaleEnabled read is moving to isMotionReduced in the same spirit. The unused easing locals should read MotionSpecs.easeOut, which SelectableSurfaceModifier already uses.

For surfaceModifier, the Shape parameter keeps the misleading name borderColor, and I am only retyping it. The clarity path becomes a border call through a small ComposeCalls helper, taking Spacing.small() and the theme's outline(). I need to confirm that outline() is the same value the old code read from the shape field. The other path becomes a shadow call with elevation 8, the given shape, clip false, and the base colour copied at alpha 0.1 and 0.14. I am writing the base colour as an explicit opaque black. That has to be checked against the companion constant it replaces, because a wrong colour here would change every shadow without any visible error. Keeping the border, shadow and copy calls behind one helper means the other surface modifiers can share them.

Some oddities should stay as they are. slowSpec runs shorter than fastSpec (120 ms against 200 ms), and SelectableSurfaceModifier relies on that pairing for its hover-in and hover-out timings. Renaming the specs or swapping their durations belongs to another task. The same goes for the borderColor parameter name.

Tests should pin down behaviour. With animations disabled, all three specs return a snap with zero delay. Otherwise fastSpec is a 200 ms tween with no delay using the (0.25, 0.1, 0.25, 1.0) curve, slowSpec is a 120 ms tween with no delay using fast-out-linear-in easing, and bouncySpec is a spring with damping 0.85 and stiffness 440. defaultTransition should resolve, with no provider, to the value at factory index 2. surfaceModifier should produce a border for clarity themes and a shadow with alphas 0.1 and 0.14 otherwise. fontScale should follow the configuration's scale.